The main window class has an unreadable name made of escape-style letters instead of its real Chinese name. That makes code that uses it hard to read and search. It should be named 主窗口, matching the key "主窗口" used to look it up, with behaviour unchanged.

Today launcherShowsMainWindowWithItsEntries fetches the window through u5e94u7528u64cdu4f5c.读取窗口("主窗口") and casts it to the type u4e3bu7a97u53e3. It then checks that the activity's current window is that object, that its view is the first child of the content view, and that 标签2's title starts with the expected text. The only problem is the type's name, which is unclear and does not match the window key. I am renaming the class itself to 主窗口, so every reference has to follow: the class declaration and its file, the registration or lookup code behind 读取窗口, and this test. I am leaving the helper class u5e94u7528u64cdu4f5c alone in this test for now. Renaming it as well would be a separate step.

In the test the local variable now has the same name as its type. Java resolves this by context: the declaration and the cast read 主窗口 as a type, and 主窗口.取视图() and 主窗口.标签2 read it as the variable. That is what the assertions need, so the test can keep its current wording. The test should keep pinning down the same things: the object returned under the key "主窗口" has the renamed type, is the current window, and supplies the activity's content view.